Several test classes each carry their own copy of the same account-setup routine: send the SMS request, register with the logged code, then pull the user id out of the reply. Each also makes up phone numbers its own way. The copies drift apart, and a failed registration shows up as a confusing JSON or null error deep inside a test. I want one shared way to register a fresh account through the app's own requests, with phone numbers that don't collide within a run, and a clear failure when registration doesn't succeed.

Today the CPL/ads test's newUser() builds a phone number from "135" plus a value derived from System.nanoTime(). It sends sendSmsRequest and waits on a one-slot done array, then calls autoRegisterRequest with SERVER.smsCode(phone) and parses data.usrid with fastjson. StartJobsTest has its own register() and a "158" newPhone() based on currentTimeMillis plus a static serial. TaskJobsTest inlines the same steps with a "137" prefix. The time-derived numbers can repeat within a class, and nothing checks that the register call succeeded. A failed request just leaves a body that parses badly or returns no usrid.

I'll move all of this into AppTestBase, since every one of these classes extends it. A small answer()/await() pair keeps the listener's body and records "" when the code isn't 1, so a failed request doesn't leave waitFor spinning forever. A newPhone() draws from a single static counter, starting from the clock, so numbers within a run stay distinct. registerThroughApp() parses the reply with PluginHttpProtocol.parseCheckPluginLibRespone, asserts that the result is 0, and returns "userid". That way a failed registration fails at the point of setup. In this file, newUser() becomes a call to registerThroughApp(newPhone(), "secret1") followed by setApp_userid. The local done array and the JumNetworkExecuter and PluginHttpListener imports go away. Context and JSON may still be used elsewhere in the file, so I need to check those imports before touching them. The existing CPL, union-ad and offer-wall tests that go through newUser() should keep passing unchanged.